In the flip-card revision, the card that opens first is never counted as seen. Only cards reached by moving forward are counted. So one tap past the first card shows "1/8" on the chapter list when the learner has actually looked at two cards. Both the first card and each later card shown should count as seen.

Today, in the chapter list test, opening "Shortcut Cards" and tapping flipCardRightArrow once gives a later chapter screen showing "1/8" for that chapter. The flip-card screen marks a card seen only when the pager moves onto it, so the card displayed on opening is never recorded. The same gap shows per topic: in a lesson's cards, one arrow tap leaves getSeenQuestionsCountByProject at 1. Counting every card that is shown, including the first one on opening, is simpler than special-casing the progress arithmetic. It also keeps the database as the single source of what was seen. I should check that the first card is not counted twice when the pager settles on item 0, and that a topic-filtered deck records its own first card and not the chapter's.

Expectations move accordingly. The chapter list should read "2/8" after one tap. The topic count should be 2. Finishing after two taps and a jump to item 8 should report "3/8" on the result screen, which pins down that skipped cards stay unseen.